When an invoice is being created and the chosen recipient's standard article has no price set, opening that article's percentage dialog goes wrong. The price label does not handle the missing price. It should show a missing price as zero euros, in the normal currency format, so the admin can still set the percentage for the article. Articles without a price can exist in the backend, and the invoice-creation flow should not break on them. A regression test should cover this path from the admin home screen through to the open dialog.

In InvoiceTrackingPercentageDialog the price label is filled by passing row.price straight into NumberFormat.getInstance().format inside the currency_euro_sign string. The comment next to it already says that a missing price counts as zero and shows in black, so the colour logic expects a null price. The text formatting does not. Formatting a null probably throws, or at best gives a wrong label, so the dialog fails for exactly the case the comment describes. The fix is to treat a null price as BigDecimal.ZERO when formatting, which matches the comment. I will not coerce the price to zero earlier, in the row model, because the colour rule appears to read the price separately. Keeping the nullable value there keeps the difference between "no price" and "priced at zero" wherever else it matters, and the fallback stays local to the display.

An edge case is the colour rule for zero versus null. The comment says both end up black, and I am not changing that rule. Negative prices still go through the discount red path unchanged. The label for a missing price must be the same string that currency_euro_sign produces for "0", so the two cases look alike to the admin.

For the test, I will use the existing withInvoice helper with invoice switched off, so the recipient named by the test has no invoice yet. I will look up that recipient's first standard article through the it_recipient query and delete its price with a backend PUT using the Delete op. Then the test signs in as admin and goes through the real UI: the invoice tile, the overview's add FAB, the recipient add button in create-bill, and a tap on the matching cell in the choose-recipient grid. It saves through the toolbar's user_info_save item and waits until create-bill is visible again and shows the "Lunch" article. After that it taps the percentage field's edit text.

The assertion checks that the dialog's price_label text equals currency_euro_sign formatted with "0". That shows the dialog opens at all and renders the missing price as zero. The steps that wait on the grid cell and the toolbar item need polling with waitFor, because they are filled in asynchronously.